Several classes reach the shared resources of com.zenvetia.appttstudy through aliased imports, such as importing R.string as StringRes and R.style as VideoResources. The aliases hide where a resource comes from, vary from file to file, and make lookups read differently from the rest of the codebase. I'd like these places, including the coupon and course-goods adapters, to refer to those resources the usual way, as R.string and R.style. The aim is code that is easier to read, search and maintain. Behaviour and displayed text must not change.

In this file, BFCouponListAdapter and BFCourseGoodsListAdapter get their strings through the import alias StringRes for com.zenvetia.appttstudy.R.string. The coupon amount and the goods price both format through price_new_str1 with PriceFormatter.formatPrice. The claim state switches between has_receive_coupon and bf_receive_coupon depending on coupon.isJoined. The alias works, but it hides which module's R is used. Other files use the same pattern with different names, for example VideoResources for R.style.

I will import com.zenvetia.appttstudy.R directly and write R.string.x at each use. Another option would be to keep the alias and just rename it so it is the same everywhere. That still hides the origin, so the plain R is clearer. One thing to check first is whether this file also needs a module-local R, say from the bf package. An import of another module's R would shadow it. Probably the file only uses databinding and the appttstudy strings, so there is no clash. Still, I will confirm that no other unqualified R reference here resolves somewhere else.

The same replacement is needed in every file that uses the alias: the goods card view, the advance-payment dialog (string and style), the mall product holder, the quality course holders and the order adapter. I also need to confirm that none of them imports a second R.

This is a rename of references only, so the resource IDs are identical. A compile plus the existing tests covers it. A rendering check of one coupon row is enough to confirm that the price text and claim label are unchanged.